In the English dictionary screen, looking up a word that has no basic section still shows the previous word's UK/US phonetics, sound buttons and explanations. In the web definitions, a single-value entry runs onto the next one's line, and a multi-value entry's last value lacks its " ; " separator. Each lookup should show only its own data, one line per web entry.

Right now the phonetic views, sound buttons and explainsText are only touched inside the branch where the response has basic data. When basic is missing, nothing resets them, so whatever the last word set stays on screen. I'll add an else that hides ukPhoneticText, ukSoundButton, usPhoneticText and usSoundButton and clears explainsText. Hiding fits better than blanking the text because the sound buttons would otherwise still be tappable for the old word.

The web-definition loop over valuesArray treats the last index as its own exclusive branch. When there is one value, j == 0 wins, so " <br>" is never appended and the next key runs on. When there are several, the last value skips the " ; " separator. I'll make the first/other choice cover only the separator, then check for the last index separately and append " <br>". The test should look up a word with basic data, then one without it. It should check that the phonetic text and the US sound button are GONE and the explanations are empty. It should also pin the web text to one line per key, with values joined by " ; ".